The PDF editor's signature and annotation field uses a boolean called `active` to mean something narrower than its name suggests: a tool has just been chosen and the next tap on a page should place the field there. The name is easily read as "the field is visible" or "the field is being edited", and the activity selects tools with `setMode` while other callers use `setTool`. I want this state clearly named and tool selection called one way everywhere, so the placement flow is easy to follow. The editor must behave exactly as it does now.

In the activity, every path that starts an annotation or signature tool does the same three things. It selects a tool on `pdfView.signatureField`, through `setMode(8)` for stamps, `setMode(6)` for the pen, and 4, 2 or 3 for the text-markup variants. It sets `signatureField.active = true`. Then it calls `pdfView.setEditState` with the right group id. The signature paths follow the same pattern after `setSignature`, whether the bitmap comes from a picker result or from `PdfRenderer2.copyBitmap(this.signatureBitmap)`. The event dispatcher does the same work but calls `setTool`. It also sets the flag to false when editing is cancelled or finished.

The flag itself is the problem. `SignatureField` already has `isVisible`, `isMoving`, `isResizing`, `isDrawn` and `locked`, so a bare `active` next to them says nothing about which of those states it covers. Going by how it is set, it is raised each time a tool or signature is chosen and cleared when editing stops. That matches "waiting for the user to tap where the field should go". I will give the field a name that says exactly that, with a one-line doc comment next to the other booleans so the meaning sits at the declaration.

I will rename rather than merge it into `isVisible` or `locked`, even though those look close. Folding it into one of them would change behaviour, because those flags probably drive drawing and drag handling separately. This work is meant to change names only. For the same reason, the activity's `setMode` calls will use `setTool`, the name the dispatcher already calls. I will keep the same integer arguments, so each path picks the same tool it picks today. Whether `setMode` can be deleted outright, or is only an alias, needs a check in `SignatureField` before I remove it.

Every writer of the flag has to move together. In the activity that means `insertStamp`, the picker-result paths, the `pendingToolMode` branches for 2, 4, 10, 11 and 12 plus the signature-bitmap branches after them, and the method that takes a bitmap near the end of the file. In the dispatcher that means both the true and the false assignments, including the path that sets edit state 0, refreshes pages and stops editing, and the path that sets edit state -1. The readers matter just as much. The code in the view or touch handling that checks the flag on a tap probably tests `active` today, and it has to read the new field, or the tap would place nothing. If the old `active` declaration stays after every use has moved, I will remove it so no one keeps setting a flag that nothing reads.

In the same sweep, the text-selection highlighter reads the touch listener's selection page. It uses that value in `getSelectedText`, in the check that a selection exists, and when adding up page heights before drawing. That read will switch to the listener's `page` field. The bounds checks stay as they are: page, start and end must each be non-negative, and end is exclusive.

A test should pin down that nothing behaves differently. After `insertStamp`, the field should have tool 8 selected, the placement flag set, and edit state 2131361988. After a signature is chosen, the flag should be set with edit state 2131361975. After the cancel and finish paths in the dispatcher, the flag should be false. A tap on a page while the flag is set should still place the field, and copying selected text should return the same substring as before.